On screens with density above 1, list rows such as those on the grades statistics screen, and the announcement description, show text larger than intended. Sizes given in sp get scaled twice. Text should render at the intended sp size on every screen density.

The row items all take a size in sp. These are SingleLineRVItem, SingleLineWithIconRVItem, ImageTextRVItem, InstituteRVItem, EclassFileRVItem and CircularRVItem. Each one passes the size through Units.spToPx before calling setTextSize. TextView.setTextSize(float) already reads its argument as sp, so the value gets scaled a second time. At density 2, 16 sp comes out as 64 px instead of 32. The fix is to hand textSize to setTextSize unchanged. I don't want to switch to the overload that takes a unit and keep the conversion, because the plain sp overload already does the work. With the conversion gone, the Units import comes out of each item file.

The announcement webview has the same problem in CSS. Under a device-width viewport, CSS px are dp, so the sp value has to be converted to px and then back to dp with Units.pxToDp. Other callers of spToPx probably need checking too. Tests run at xhdpi. In the grades stats test, Units.spToPx(16f) should be 32 and every visible singleLineTextViewRVItem should measure 32 px. In the announcements test, the page should contain "font-size: 16.0px;".